The loan calculator screen is hard to maintain because many names say the wrong thing. The handler that selects the money field is called hideHint, the bonus one showCalcListDialog, and the period one toggleHistory. The method that clears the inputs is getAppSerialId, and the one that shows the result dialog is getLayoutResId. The calculator's modes are exposed only as "first", "second" and "side" flags. I want every name to say what the thing does, and a few needless casts and temporaries tidied. Behaviour, labels and the saved history format must not change.

Right now the activity's private click handlers contradict their bodies. hideHint calls highlightField(1), which is the money field. showCalcListDialog calls highlightField(2), the bonus field, and toggleHistory calls highlightField(3), the period field. Their doc comments already say "Select the money/bonus/period field", so only the names are wrong. The public methods are misnamed in the same way. getAppSerialId empties the input edits, getLayoutResId shows the result dialog for the latest history entry, and toggleHint only calls historyAdapter.notifyDataSetChanged. Anyone reading the setup code or showLatestResult is misled about what happens.

The calculator side has the same problem. The comments in LoanCalculator already explain the fields. firstFlag chooses between loan principals and payments, so it is the loan kind. secondFlag chooses annuity versus equal principal, so it is the rate kind. sideFlag becomes the prepayType, so it is the advance way. loadHistoryEntry even copies getLoanKind and getRateKind from the entry into them. I will rename the fields, getters and toggles to loanKind, rateKind and advanceWay, and rename selectField to selectAdvanceWay, because it sets that value and refreshes the advance way rows. Inside the activity that means updating the calls in setPaymentLabels, setYuanLabels, setAdvanceVisibility, the initial label setup and onClickKeypad, and rewording the comments that talk about "first flag" and "second flag". setAdvanceVisibility takes a parameter named sideFlag, but its doc says it comes from the calculator, and it switches between the normal rows and the advance rows. I will call that parameter mode so it is not confused with the new advanceWay.

I am only renaming, not restructuring. I could fold the three select handlers into one listener that passes an index, but inline listeners calling small named methods is the pattern this file already uses. A pure rename keeps the risk near zero. No branch, numbering or resource string changes. Mode 0 still restores the normal rows, loan kind 0 still gives loan_word1 or loan_word3, and advance way choices stay 0 and 1 outside highlightField's numbering.

The public renames carry the real risk. getAppSerialId, getLayoutResId and toggleHint are public, so LoanCalculator or other code probably calls them. Every caller must be updated in the same step. I also need to check that none of them overrides or implements something declared in CalcActivity, where a rename would silently break dispatch. The same goes for selectField and the flag getters on the calculator.

While in here I will drop some noise. The (LoanHistoryEntry) cast on calc.getHistory().get(index) and on the entries written to the stream look redundant, probably because getHistory is typed with LoanHistoryEntry. I still need to confirm that before removing them. The (Integer) cast on list.size() is plain autoboxing. The textWidth temporary in the font setup only feeds buttonTextSize. The saved file must keep its layout: an Integer count followed by each entry in order, because anything reading LoanCalc.dat depends on it.

A test should pin behaviour, not names. Tapping the money, bonus and period frames should highlight fields 1, 2 and 3. btn_payment and btn_yuan should toggle the loan kind and rate kind and produce the same titles for all four combinations. The toggles should do nothing in mode 1. Picking each advance way should set 0 or 1 and update the advance way rows. Clearing should empty the edits, and saving then loading history should round-trip the same entries.